Several managers in the model package each build their own "status changed" local broadcasts. Each builds an Intent with a "state" extra and sends it through LocalBroadcastManager with the model's context. SymptomCheckerManager has its own private helper for this, DoctorWizardManager has another, and PelvaNiaModel already has a private one. The duplication means the broadcast format can drift between managers. Every sender should go through one shared path. Action names and state values ("start", "done", "failed") must stay as they are so existing receivers keep working.

SymptomCheckerManager has a private sendState(action, state). It creates an Intent for the action, puts the state under the "state" extra, and sends it via LocalBroadcastManager using PelvaNiaModel.getInstance().mContext. getWizardStep and sendSymptomResult call it with "start" before the request, "done" on success, and "failed" on HTTP failure. getWizardStep also sends "failed" when the response JSON fails to parse. DoctorWizardManager's sendDoctorStatus repeats the same three lines. PelvaNiaModel already has an identical private broadcast(action, state) of its own.

Rather than pulling out a new utility class, I'll use the helper the model already has. I'll widen PelvaNiaModel.broadcast from private to package-private, since both managers sit in the pelvania.model package, so it doesn't need to be public. Then SymptomCheckerManager calls PelvaNiaModel.getInstance().broadcast directly, and its sendState and the Intent and LocalBroadcastManager imports go away. In DoctorWizardManager, sendDoctorStatus becomes a one-line delegate. It keeps its fixed "get_doctor_status_changed_notification" action, so its callers don't change. That file still imports android.content.Intent, probably for other uses such as calling a doctor, so I'll only drop the LocalBroadcastManager import there. A small unrelated tidy in PelvaNiaModel reads prefs through a prefs() accessor in place of calling getSharedPreferences inline.

The action strings and state values stay byte-for-byte the same, so receivers should see no difference. One thing to check is that mContext is set before any manager broadcasts, but that was already needed before. A test should check that each flow emits the same action with "start" and then "done" or "failed", including the JSON-parse failure path in getWizardStep, and that the "state" extra key doesn't change.